CoverLoadTask uses names that make the code harder to read than it should be. The loading background colour is held in a snake_case local, which clashes with the camelCase used everywhere else in the class. The varargs parameter of decodeCover is called "objects", which says nothing about what it holds, even though it is always a ThemeDetail. Rename both so the names follow project conventions and describe their contents. Cover loading, caching and download behaviour must not change at all.

Today onPreExecute reads the colour ColorResources.theme_purchased_item_loading_bg_color into a local named bg_color. It wraps that in a ColorDrawable as the placeholder on coverView and shows loadingView. decodeCover takes ThemeDetail... objects and only looks at objects[0] after checking objects.length >= 1. If the SD card is available, it either loads the cached file through loadBitmap, or downloads into adapter.coverDir under the MD5 of the cover URL and then loads it. Without the SD card, it fetches the bitmap directly through HttpHelper.getBitmap. Both names are only readability problems: bg_color breaks Java camelCase, and objects hides the fact that each element is a theme.

I rename bg_color to bgColor and objects to themes, and I change every use inside the method. I don't pull themes[0] into a local variable. That would be a neater refactor, but it goes beyond renaming, and keeping the accesses as they are makes it easy to check that nothing else changes. The length check, the SD card branch, the cache check, the download target and the true flag passed to loadBitmap and getBitmap all stay exactly the same. Both renames are local: one is a local variable and the other a parameter name, so no callers or overrides need editing. Java varargs callers don't depend on parameter names. I'd still search for any subclass that overrides decodeCover, only to keep its naming consistent.

No new test is really needed. The existing behaviour should still hold. An empty call returns null. A cached cover loads without a download. A failed download leaves the result null. With no SD card, the bitmap comes straight from getBitmap.